When a customer picks Klarna at checkout, the order is placed but the payment can never succeed. Klarna's authorization page is never opened, so the order is always left unpaid and shown as failed. Klarna orders should open Klarna's page and pay with the token it returns.

Today the summary fragment reacts to the view model's CreateOrderState. It navigates for payment pages, navigates to the token picker for BlikAlternatives, and goes to the confirmation for errors. There is no state for Klarna, and Klarna's submitter so far pays nothing, so the order always ends as failed. The view model now gets a KlarnaAuthorization state carrying the shop's client token. The fragment must open Klarna's page for it through CheckoutSummaryFragmentDirections.klarnaPayment, passing the order id and client token.

I follow the BLIK pattern. Tracking shownAuthorization by identity means a re-delivered state, for example after returning to the fragment, does not open Klarna's page twice. A new authorization state still navigates. The Klarna test in PlaceOrderJobTest no longer holds, because Klarna now shows its page instead of failing. That scenario should get its own test: the page opens with the right order and token, and the returned token pays the order.